The level-cleared dialog code is hard to follow because its names say the wrong things. The field that holds the dialog's vertical bottom edge is named as if it were an x coordinate. The two text paints have names that say nothing about their roles: one draws the white outline, the other the fill. The star-drawing helper's name does not say that it draws anything. Rename these so the names match what they hold and do, and keep the failure dialog and other screens consistent. Slide animation, touch handling and drawing must behave exactly as before.

Right now `LevelCleared` keeps a public static float `startx` that is really a y value. The dialog bitmap is drawn at `startx` minus its height, so the field is the dialog's bottom edge. Each frame it grows by `ApplicationView.xspeed` until it reaches `displayH/2.0f + dialogBox.getHeight()/2`. The last step snaps to that value, and only then are touch and `isScreenSet` turned on. When `move` is set it keeps growing until it is within one step of `displayH + dialogBox.getHeight()`. Tapping home or next resets it to 0. The text, the buttons, the star rects (through `displayH*0.93 - startx`) and the hit rects built in `onTouchDown` all follow this value.

The problem is only naming. The Javadoc on `startx` has to explain that it is a bottom edge despite its name, and every reader has to learn that again. The same is true of `pp` and `wspp`. `pp` is the stroke paint: STROKE style, width 2, white. `wspp` is the fill paint, coloured with `R.color.FillColor1`. Each line of text is drawn with `pp` first and then with `wspp` over it to get outlined text, and the names hide which pass is which. `startotal(c)` draws the empty star slots, the animating star and the stars already placed, so the name I want is `drawStars`.

I could have added more comments and left the names alone, but the comments already exist and still have to fight the names. A name like `startY` or plain `y` would still be slightly wrong, because this is neither the dialog's top nor a start position. `dialogBottom` matches the draw call literally. I also considered changing the field to hold the top edge, which would make "start" more natural. That would change every offset expression and the two thresholds, and the risk is not worth it for a readability change. This stays a pure rename with no change to any arithmetic, comparison or constant.

The field is public and static, so other classes may read or reset `LevelCleared.startx`. Somewhere probably resets the dialog on restart or on a level change. I need a project-wide search, not just this file. `LevelFailed` has its own static `startx` with the same meaning and the same slide-in and slide-out logic. I will rename it to `dialogBottom` too, and update its comments, so the two dialogs read the same. The `pp`/`wspp` pair shows up in `SettingPage` and `QuitePage` as well. Renaming them there to `strokePaint`/`fillPaint` keeps the convention uniform. While I am in those files, a few other misleading names are worth fixing: `buttonWidth`, which holds a height; `cancle`; and `xx`/`yy` for the touch coordinates. Comments that mention the old names, such as the `onTouchDown` Javadoc and the `drawStars` Javadoc formula, need updating so they do not go stale.

Edge cases are only about missing a spot. In Java a missed reference to a renamed field fails to compile, which is good. The risk is renaming one usage to the wrong target, for example mixing up stroke and fill in a paired draw. That would quietly swap the outline and fill colours. I will check that each pair keeps stroke first and fill second. Nothing should reach these fields by reflection or string name, though I will confirm that during the search.

Any test should show that behaviour did not change. Start from 0, step frames, and check that the dialog bottom never goes past `displayH/2 + height/2`. It should snap to exactly that value and enable touch only at the snap. With `move` set, it should stop advancing once within `xspeed` of `displayH + height`. After home or next it should be 0 again. The hit rects from `onTouchDown` should sit at the same top position as the drawn home and next bitmaps. The same checks apply to `LevelFailed`.